The playlist-removal branch of MusicActionLambda and the key-returning case beside it are hard to read. Their locals carry generic names such as intValue, mutableList, i and str, so a reader has to trace each value back to its source to learn what it means. The index logic around removing a song is subtle: clamping when the current song is removed, and shifting when an earlier song goes. That makes unclear names a real risk during maintenance. I want these locals to say what they hold. Playlist and player-state behaviour must stay exactly as it is now.

In case 1 the lambda takes an Integer index. When the index is at or above zero and below the playlist size, it copies PlaybackController.playlist, removes that entry and stores the copy back. What follows depends on the result. If the list is now empty, the index resets and the player stops. If the removed entry was the current one, currentIndex is clamped to the new last index and playCurrent() runs. Otherwise, currentIndex is decremented when the removed index lies before it. Indices out of range are ignored. Case 5 checks a String and returns it. All of this is correct already. The only problem is that names like intValue, mutableList, i and str hide what they hold. The comparison between the removed index and the current index is the part most likely to be misread.

I am renaming locals and nothing else. intValue becomes removeIndex, mutableList becomes newPlaylist, i becomes currentIndex, and str becomes key, which matches the comment about the platform:id form in the neighbouring case. I am not reordering or collapsing expressions, and I am leaving the clamp written as a ternary. Any rewrite of the logic would risk changing the edge cases, and it would make a readability change harder to review.

The local named currentIndex deliberately shares its name with the field PlaybackController.currentIndex. Every access to the field keeps its class qualifier, so the name does not collide. Still, I need to check that the decrement reads the local and writes the field, as it does now. The comparisons have to stay exactly as written: greater than or equal to 0 and less than size for the bounds check, and less than for the shift. The same kind of renaming is being done across other files, such as flags and dirty in the Compose lambdas, storedHost and json. No references outside this method should change.

Tests should keep pinning down the current behaviour. Removing index 2 from three songs while it is current leaves the current index at 1 and plays. With current at 3, removing 1 gives 2. Removing an index after the current one changes nothing. Removing the last song resets to -1 and stops. Out-of-range indices leave both the playlist and the state unchanged.